The settings presenter factory is written against the opaque single-letter types `j.b.c` and `n.a.a` rather than the Dagger and javax.inject types they represent. That makes the class hard to read and hard to line up with the other presenter factories. It should read as a normal Dagger factory over `Provider`s of the view, context and activity, with the same behaviour as today.

Right now `SettingPresenter_Factory` implements `c<SettingPresenter>` from `j.b.c`. It holds three `a<...>` fields from `n.a.a`, for the `SettingView`, `Context` and `SettingActivity` providers. The constructor and the static `create` take those same three `a<...>` parameters. The names say nothing, and a reader has to guess that `c` is the factory contract and `a` a provider. I'm switching the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. I'll also swap the imports so the class matches the other presenter factories that are moving to the same types. The field names, the parameter order and the body of `create` stay exactly as they are.

The catch is that this changes the public signatures of the constructor and `create`. Any component or module that calls them with `a<...>` arguments will stop compiling unless it moves too. I still need to check those callers, and the `get()` method further down that calls `.get()` on the providers, to be sure `Provider` gives the same method. A compile of the module is the main check. A small test can then build the factory from three fixed `Provider`s and assert that `get()` returns a `SettingPresenter` built from them.